The chat message helper looks up the image service through `a_2`, whose name says nothing about what it does. Other chat classes use a service accessor with a different name. All callers should share one clearly named service lookup, so the code is easier to read and stays consistent.

In `MsgHelper`, the background-loading branch first checks whether the `IImageFacotry` service exists. If it does not, the branch returns. If it does, it calls `displayRectWithCallback` through `com.youku.laifeng.baselib.f.a_2.getService`. Elsewhere, `ChatBoxContent` uses `ServiceRegistry` and `ChatList` uses a fully qualified `a_2`. These are probably the same lookup under different names. I am settling on `ServiceLocator` in `com.youku.laifeng.baselib.service` as the single name, because it describes its job. I am swapping names rather than adding wrappers, so the call sites stay just as simple as they are now.

The behaviour must not change. The null check still returns early, which leaves the view's existing background alone, and loading stays asynchronous through the callback. `ServiceLocator` has to exist with the same `getService(Class)` contract. Every other caller of `a_2` and `ServiceRegistry` still needs a look. A test should confirm that with no image service registered the background is untouched, and with a service registered the callback is called for a non-empty URL.